On the video detail screen, tapping the thumb on a hot comment a second time does not withdraw the like. The tap should toggle: the first tap likes the comment, the second takes the like back. The server count should match what the user did.

Today, when a like changes elsewhere, ArticleDetailV2Activity's updateComment handler only calls getCommentList(null) to refetch. It never updates the matching CommentBean already held in commentAdapter. Probably the thumb click decides between like and unlike from the bean's is_like flag. That flag stays stale until the refetch lands, so a quick second tap sends another like instead of an unlike. I want the handler to find the bean whose comment_id matches the event, set is_like from updateComment.isLike(), and call notifyDataSetChanged. It should still refetch afterward, and it has to guard against a null adapter or null data. Patching the local bean is better than waiting on the reload, because the reload's timing is outside my control.

For the test, I need the comment lookup by content, which today is private to CommentDetailActivityTest. I'll move it up into DetailTestBase as a protected helper and drop the copy, along with its now-unused JsonElement import. The test signs in and reads the hot comment's like_num. It taps the thumb and waits for the count to be likes + 1, then taps again and waits for it to return to likes.